The status bar manager exposes the current color override and its owning source as Kotlin properties. We want them as explicit getter methods instead, so the interface reads the same from Java and Kotlin callers and makes clear these values are computed on every access.

Right now `StatusBarManagerImpl` overrides two interface properties, `current` and `currentOverrideSource`, each with a custom getter. `currentOverrideSource` takes the last source in the first entry of `overrideOrderList`. So for put(1, A), put(1, B), put(5, C) it yields B. `current` looks that source up in `overrideCheckMap`. If that gives nothing, it asserts the map is empty and falls back to `default`. None of this is stored; every read recomputes it. Turning both into `getCurrent()` and `getCurrentOverrideSource()` makes that visible. The bodies, the assert and the fallback to `default` all stay exactly as they are.

The interface declarations have to become functions too. Every Kotlin call site that reads `.current` or `.currentOverrideSource` needs to call `getCurrent()` or `getCurrentOverrideSource()` instead. Java callers probably already use these names, so they may not change. A test should confirm that ordering example returns B, and that an empty manager returns the default.